The direct-debit recharge settings presenter still wires its option views through callback types nested inside the view, one for expanding a row and one for confirming a selection. The view holders and the rest of the settings module already report through the shared listener contracts in the valrato package, such as the settings-changed listener that the type-selection holder calls. That leaves two parallel contracts for the same signals. The presenter should use the shared contracts for the SMS, threshold and max-limit options. Expand and confirm behaviour must stay exactly as it is today.

Today the presenter handles three recharge options the same way: SMS, THRESHOLD and MAX_LIMIT. For each one it binds the amount handlers, calls prepareOption, and gives the option view an anonymous ValraToView.ExpandRowCallback. That callback's onExpand(key) forwards to selectionPresenter.select(key, option). Then, when it binds the confirmation part, it passes an anonymous ValraToView.ConfirmationCallback whose onConfirmed(withValue, confirmedRowKey) forwards straight to selectionPresenter.onConfirmed. SMS and MAX_LIMIT bind amountModel.rowModels. THRESHOLD binds amountModel.secondaryRowModels for its handlers and a separate dataSet for confirmation.

The problem is a split contract. The view holders already talk through package-level listeners. ValraToTypeSelectionViewHolder calls listener.onSettingChanged(boolean, key), and the slider and radio holders report amounts through the model's listener.onValueChanged. The presenter is the one place still tied to interfaces nested in ValraToView. So the same "a setting was confirmed with this key" event has two interface types, and anything sitting between the holders and the presenter has to adapt from one to the other. I want the presenter to implement app.valrato.ValraToChangeListener for confirmation and app.valrato.ValraToListener for expansion.

I could keep the nested types and have them extend the shared ones, or wrap one in the other. That keeps two names for one concept and leaves the same problem for later. Switching the anonymous classes over directly is simpler, and the bodies stay the same. The boolean-plus-key signature of onSettingChanged matches onConfirmed exactly, so nothing about argument order changes. The expand method on ValraToListener is called showMessage, which is an unclear name for an expand event. Its single String key parameter still matches onExpand, so the forwarding to select(key, option) is unchanged. I'll override it as it is and not rename the shared interface in this step.

The edge cases are about not changing behaviour. Keys have to pass through untouched, because the radio and slider holders build them by concatenating the section with a value, and selectionPresenter relies on that format. Each option must still pass its own RechargeOption to select, and THRESHOLD must keep using secondaryRowModels and its dataSet. Beyond this class, the view's setExpandCallback and its confirmation-binding method have to accept the new types. The nested interfaces in ValraToView probably become unused and can go, but any other implementers still need a look. The model renames that land alongside this in the holders need the models themselves to match: title, amounts, amount, section, text and amountListener. So does findRow now returning ValraToItemModel. I'll check that callers of findRow still compile.

A test should pin the forwarding. Firing the expand listener on each option view should call selectionPresenter.select with that key and the matching RechargeOption. Firing the change listener should call selectionPresenter.onConfirmed with the same boolean and key. That should hold for SMS, THRESHOLD and MAX_LIMIT. The test should also confirm that THRESHOLD still binds secondaryRowModels, so the refactor can't quietly swap the row lists.